The screen tests start each activity and read the text in its display view, but they never check that a reader can reach the end of that text. On a phone the text is longer than the screen, and if the view cannot be dragged up, the bottom part is out of reach. The tests should prove that every screen's display can be dragged up by touch, in portrait and after a switch to landscape. A regression that locks the text in place should then fail these tests, not slip through.

Right now the shared helper `shown` checks that the activity asks for portrait orientation, then casts `R.id.display` to a TextView and returns its text. Nothing in it touches the view, so the tests would still pass if the display never scrolled and the last lines of a long text sat below the screen. One test already asserts the text is over 1000 characters after a landscape change, so the content is clearly long enough to need scrolling.

The most direct proof is to act like a finger on the display itself. I dispatch an ACTION_DOWN at y 400 and then an ACTION_MOVE to y 0, which drags upward, and I assert `getScrollY() > 0`. Putting this inside `shown` means every screen test checks it for free, so I don't have to write one test per screen. Calling `scrollBy` would skip the touch path and hide any bug in the movement method or touch handling. Asserting only that the layout height is below the text height would not show the view actually moves. For the drag to mean anything, layout has to give the view real size and text metrics. That is why I run the class under `GraphicsMode.Mode.NATIVE`. My guess is that without it the text measures as zero lines and the scroll stays at 0.

There is a catch in the landscape case. After `controller.configurationChange()` the re-layout is probably still queued on the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before calling `shown`. Otherwise the drag may run against a view that has not been measured. The test should pin down that scrolling works in both orientations and that the same activity instance survives. The existing `assertSame` keeps covering the second part. I also tidy the import order while adding `Looper`, `MotionEvent`, `shadowOf` and `GraphicsMode`.